The cover views (the container and the image cover) still depend on cover types from the old applet.sdk.core package, which is being replaced by core.runtime.applet. Each cover view also keeps its own copy of the tap callback and overrides a getter to return it. The covers should build against the new runtime cover types, with the callback handled in one shared place.

Today CoverContainerView imports Cover, CoverCallback and CoverComponent from applet.sdk.core.app.webview.components.cover. It holds the callback as a private val and overrides getCallback() to return it. CoverImageView repeats the same pattern. The new Cover interface in core.runtime.applet.app.webview.cover.base exposes callback as a property rather than a getter. So the cleanest fit is for BaseCoverView to take the callback in its constructor and own it, and for each view to pass callback through as a plain constructor parameter. Keeping a private val in each subclass would duplicate state that the base class now carries.

BaseCoverView's constructor needs a fourth parameter to match. I still need to check its definition and any other subclasses, such as the scroll cover, so they pass the callback too. The secondary constructors probably delegate with the callback defaulting to null, which still works. A test should confirm that a tap on a container cover reaches the CoverCallback passed in at construction, and that a null callback does not crash.